The calendar's previous/next month arrows and the scaffold back icon are drawn through calls to an unclearly named helper, `q0.c0_2`, instead of the standard Material 3 icon. These icons should render through the normal Compose icon component so the code is readable and maintainable.

Right now `prevMonthArrow` and `nextMonthArrow` in `CalendarComposables` call `q0.c0_2.a` with a painter, content description and modifier. The back icon in `ScaffoldComposables` calls `q0.c0_2.b` with an image vector. The parameter names line up with the painter and image-vector overloads of Material 3's `Icon`, so these are probably just opaque aliases for it. Nobody reading the code can tell what `a` and `b` do, and the dependency on that helper is fragile. I'll call `androidx.compose.material3.Icon` directly and add the import in both files. The painter, rotation, size and content descriptions stay the same, so the output should not change.

I'm not wrapping `Icon` in a new helper of our own. That would just bring back the same indirection. I still need to search the project for other uses of `q0.c0_2`, since more files probably need the same replacement. Once nothing uses it, the helper can go. One thing to confirm: if `q0.c0_2` applied a default tint or size, plain `Icon` may look different. A screenshot test of both arrows, including the 180° rotation, and of the back icon would catch that.